The data-binding classes in the activity module, such as FragmentPromotionPictureBinding, DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding and DialogChooseTerminalBinding, declare their fields and setters. They have no static way to create themselves from a LayoutInflater or attach to an existing View. Fragments and dialogs therefore cannot call the usual FragmentPromotionPictureBinding.inflate(...) or bind(view) entry points that data binding normally offers. Each binding class should offer those standard inflate and bind overloads, tied to its own layout, so screens can create their bindings the conventional way.

Right now FragmentPromotionPictureBinding is an abstract ViewDataBinding subclass. It declares the abstract setters setOrganizationPromotion, setPromotion and setViewModel, but it has no static factory. Without inflate or bind, a caller has to go through DataBindingUtil with a layout id and cast the result. That is what the usual static helpers spare them. The same gap exists in the sibling binding classes, so the fix has to be uniform across all of them, not a one-off.

I'll follow the standard data-binding shape. The overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a @Deprecated variant that takes an Object component and passes DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_promotion_picture. bind calls the inherited bind(component, view, layoutId) and casts. I'd rather not add a shared helper or generic factory. Callers expect these exact static signatures on each class, and each class must use its own layout id. So the methods are repeated per class with the right R.layout constant: dialog_sync, dialog_exit, fragment_login, dialog_sync_refs, dialog_choose_terminal. Every file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. This file also needs ViewDataBinding, because it currently names its superclass fully qualified.

The single-argument inflate passes a null root and attachToRoot as false. The three-argument form forwards whatever root and attachToRoot the caller gives. The inflate methods are marked @NonNull, but bind is not. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns an instance of the right class. Using a mismatched layout id would show up only there.